In the diet plan list, a dish whose image name doesn't end up containing ".jpg" or ".png" shows a stale picture, one left over from another dish whose row view was recycled. Rows without a valid image should show no picture. Otherwise users see the wrong photo next to a dish.

In DietPlanAdapter's getView, the holder's image is only touched when s_dishesdetailbol.image contains ".jpg" or ".png". Then ImageLoadHelper.displayImage loads AppConfig.USER_IMAGES_URL plus the name into holder.image. Otherwise nothing is done. Since the adapter reuses views through a holder, a recycled row keeps whatever drawable the previous dish had. The title and subtitle are always set, so only the picture goes stale. The fix is an else branch that calls holder.image.setImageDrawable(null). I'll also update the comment, which currently says nothing new is loaded.

I'm not switching to a placeholder resource, because none is referenced here. One thing still needs a look. An image load started earlier for the recycled view might finish late and overwrite the cleared view. Whether ImageLoadHelper cancels the pending load for that view is probably up to its implementation. A test should bind a row with a ".jpg" item, rebind the same view with an item whose image lacks both extensions, and check that the drawable is null.